The side drawer's server-driven data arrives as a list of sections: action items, tags, listing sections, bottom sections and image banners. The drawer view model has no way to turn those sections into rows the drawer's list can display, so none of this content reaches the screen. The view model should produce the ordered list of rows the drawer's adapter renders, with a separator between sections. Each row must keep its click action and its tracking data, so taps and impressions in the drawer keep working and are still reported.

Today `DrawerViewModel` exposes things like the icon code as LiveData, but nothing in it takes a `DynamicDrawerData` and turns its `sections` into list rows. I want the fragment only to observe a list and hand it to its adapter. So I am adding a `drawerItems` LiveData of `UniversalRvData` and a `handleDrawerData` function that fills it. Building the rows in the view model, rather than in the fragment, keeps the mapping in one place, keeps it out of the view, and lets a plain unit test check it without any UI.

The mapping follows the section type. `ActionItemsBarData` is already a row type, so it goes in unchanged. A `DrawerTagSection` becomes a `TextTagItemData` carrying its title, tag, click action, icon and rating snippet. Its optional bottom container is copied field by field into `TextTagItemData.BottomContainer` and stays null when the section has none. A `DrawerListingSectionData` gives an optional title row, a `ZTextRvData` built with `ZTextData.create(24, …)`, followed by one row per item. A `DrawerBottomSection` gives just the item rows. A `DrawerImageData` becomes an `ImageTextSnippetDataType12` with its image, click action and corner radius. Listing items from both kinds of section share a private `toListingData` helper that builds a `TextListingData`, so the two kinds cannot drift apart.

Tracking needs care. For tag and image rows, the section is the unit the user sees, so those rows take `trackingDataList` and `cleverTapTrackingDataList` from the section. Listing rows take them from each `DrawerListingItem`, because each item is tapped and tracked on its own. A `ResSeperatorData` goes in before a section only when `items` is already non-empty, so the list never starts with a separator. I set the result with `.value` instead of `postValue`, which means `handleDrawerData` has to be called on the main thread. The caller still needs a check for that.

`TextTagItemData` and `TextListingData` are used without new imports. They probably live in the drawer's own package, but that needs a look before this compiles. Outside this file, the drawer fragment must observe `drawerItems` and submit the list to an adapter that has renderers for every row type produced here. The code that receives the drawer response must call `handleDrawerData`. I also need to confirm that the fields I read, such as `ratingSnippetItemData`, `gradientColorData` and `cornerRadius`, exist on the data classes with the types the constructors expect.

A test should feed a `DynamicDrawerData` with one section of each type and check the following. The rows come out in section order, with exactly one separator between consecutive sections and none at the start. A listing section with a title yields the text row and then its items, and without a title yields only the items. Tag and image rows carry the section's tracking lists, while listing rows carry each item's own lists. A tag section without a bottom container produces a null `bottomContainerData`. An empty section list yields an empty list.